Our Robolectric job tests in several modules (main app, user centre, resource, reader video) each drive the main looper themselves. Some flush pending work, and some move the clock forward to get past click throttles or to wait out delays. Each file does this in its own way, with different time units. So there is no single place to change or extend how a test "lets the app run". We want every one of these tests to settle the main thread and advance time through the shared test host helper, in milliseconds, with no change to what the tests check.

Right now each test file reaches into Robolectric on its own with shadowOf(Looper.getMainLooper()). The polling helpers use .idle(): until and the item-count wait in MainAppJobsTest, and settle in UserCentreJobsTest and ResourceJobsTest. Other places need the clock moved, such as the throttled tap helpers, the clipboard checks that wait "half a second after home shows", and the chat wait. Those use .idleFor with a java.time.Duration. The durations come in mixed forms: ofSeconds(1), ofMillis(600), ofMillis(20), and in ReaderVideoJobsTest ofMillis(step) through an imported Duration. The result is that "how the test host pumps the app" is written many times across modules.

These tests already share AppHost for touch, and ResourceJobsTest calls it by its fully qualified name. That makes AppHost the natural home for this too. I'll give it idle() and idleFor(millis: Long) and send every call through them. If the way we drive the app ever has to change, it then changes in one spot rather than in each suite. For example, we might need to drain more than the main looper, or adjust for a looper mode. A local helper in each test class would look simpler, but it would just copy the same duplication into every module, so I'm not doing that.

Taking plain milliseconds keeps the call sites short and drops the Duration noise. I have to convert each value exactly: one second becomes 1000, the 600 ms touch pause stays 600, and the 20 ms chat step stays 20. The throttle comments ("past the buttons' click throttle") depend on those values, so the time each test advances must stay the same. ReaderVideoJobsTest's settle has step defaulting to 0. So idleFor(0) must behave the way idleFor(Duration.ofMillis(0)) did and simply run what is due now, with no error and no odd handling of zero.

Follow-on edits: the android.os.Looper imports go wherever they are no longer used. ReaderVideoJobsTest also loses java.time.Duration. The modules outside com.syvora.online53 need an import of com.syvora.online53.AppHost, and I should check that AppHost is on each module's test classpath. It probably is, since ResourceJobsTest already calls it. shadowOf itself stays imported where tests still use it for other things, like shadowOf(host.app()).nextStartedActivity. Other files I'm not touching here may make the same direct looper calls. I should search for any remaining shadowOf(Looper.getMainLooper()) uses so none are missed.

One thing to be careful about: AppHost.touch is already used around these calls. I want the new idle helpers to do nothing beyond what the old calls did, apart from anything the host itself deliberately adds. Otherwise a polling loop's timing could quietly shift. The loops keep their own wall-clock limits (5000, 10_000, 15000, 20_000 ms) and their Thread.sleep pauses, so those stay as they are.

No new test is really needed, because the existing suites are the check. Every job test in the four modules should pass as before. The ones that most clearly pin the behaviour are the ones that depend on time moving forward: the throttled taps in MainAppJobsTest and ResourceJobsTest, the address form save in UserCentreJobsTest that idles past the throttle before each click, and the clipboard tests that expect the home tab switch and the pasted link after one second. If idleFor got the units wrong, those would fail at once.